On the edit screen for a department's daily entry, the text boxes in the list keep piling up text listeners each time a row is shown again after scrolling. Every rebinding adds a listener, and the old ones stay attached to the recycled view. Right now a guard on the last-touched row is the only thing that stops one row's text from being copied into another row's item. The list should keep exactly one live listener per text box, tied to the item it currently shows, so typing and scrolling cannot corrupt other rows' data or slow down editing.

In the adapter's getView, both the photo rows (ViewHolderRow) and the plain edit rows (ViewHolderRowEdit) bind an EditText by calling setText with the item's value. They then attach a new anonymous TextWatcher on every bind. Nothing ever removes these watchers. So a recycled view ends up carrying every watcher from every item it has shown, and each of them captures its own position and item. The comment in onTextChanged admits this: setText during binding fires the watchers, and without the indexPhoto/indexEdit check against position, stale watchers would write one row's text into another row's item. The guard hides the symptom. But the watchers still build up, each keystroke still runs all of them, and correctness depends on that one index comparison.

The fix I want is for each holder to track the watcher it currently has attached. Before setText on rebind, I remove that watcher, then I create the new one and attach it. Holding the watcher as a field on the holder is the natural place for it, because the holder already travels with the recycled view through the tag. I considered a single shared watcher that looks up the current item through a field on the holder. That would mean reworking the closures that capture position and item. Swapping the watcher per bind keeps the existing body of onTextChanged unchanged, and the fix stays small. The order matters. The removal has to happen before setText, so that the old item's watcher never sees the new value. The new watcher is added after setText, so binding does not trigger a write-back through the new watcher either.

I keep the indexPhoto/indexEdit guard. It still serves a purpose: only the row the user last touched should write back. The photo row's comment gets reworded to describe the new mechanism instead of the leak. The edit row's comment only refers back to the photo-row rule, so it can probably stay as it is. The null check covers the first bind of a freshly inflated holder, where no watcher exists yet. The two holder types are separate classes. If convertView recycling ever crosses row types, each holder still manages only its own field, which is consistent.

Other per-bind listeners, such as setOnClickListener and setOnTouchListener, replace the previous one rather than adding to it, so they need no change. Nothing outside the adapter's holders and getView should need to change.

A test should scroll a list with several editable rows past the recycling threshold and back. It should check that each item's value is untouched, and that editing one row changes only its own item. Ideally it should also check that an EditText has a single watcher from the adapter after many rebinds.